In ConfirmSurveyDialog, the method that opens SurverDialog for the first section keeps that section's Questiondtos in a local variable named surveyForm. The name suggests a whole survey form, not one question. This is confusing next to the variable getSurveyFormForOtherAPI, which is passed in the same bundle. The variable should be named for what it holds, so the code reads correctly. Behaviour must not change.

At present the method takes the first Sectiondto from model.getSectiondtos() and returns early if getQuestiondtos() is null. It then stores the result in surveyForm and uses it to fill the "type", "require" and "description" bundle entries. It also passes it to SurverDialog through setQuestiondto. The bundle also gets getSurveyFormForOtherAPI, so a reader can easily think the two are related or the same kind of object. The related files are getting similar clarity renames, such as mColor and colorType becoming startPoint. This is the same kind of cleanup: I will call the local questiondtos, matching its type and the getter it comes from.

This is a local rename only. The bundle keys, the null check, the values passed and the builder chain on SurverDialog all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond confirming the dialog still receives the same type, require and description arguments.